Written content streams are wrong in two ways. First, a rectangle whose path does not start at its lower-left corner comes out shifted, because its first point is taken as the origin. Second, transparency is crossed over: the stroke opacity ends up as the fill opacity and the reverse. Rectangles should land where they were drawn, whatever corner the path starts at. Each opacity should apply to the right operation so that saved pages look the same as on screen.

When a path is recognised as a rectangle, the writer emits an "re" operator. It takes points.get(0) as the x y origin, followed by w and h. That only works if the first point is the minimum corner. A rectangle traced from the top-right, or one whose point order is mirrored, gets the wrong origin. Its box then ends up offset by its own width or height. I plan to compute x0 as the smaller x of points 0 and 1, and y0 as the smaller y of points 0 and 3, then write that corner in place of the first point. This keeps the same four-point ordering the rectangle check already assumes, and it stays cheap. I am assuming w and h are already non-negative magnitudes. That needs a look where they are computed, because a signed width combined with a minimum origin would double-shift the box.

The alpha handling has a separate cause. In both ExtGState branches, setStrokeAlpha reads graphicsState.getScaleX() and setFillAlpha reads getLineWidth(). The names of those graphics-state fields are unclear. The branches store the incoming alpha through setScaleX, so the storage fields themselves have to be read as given. As written, stroke and fill opacity come out swapped. I will swap the two getters in both places: stroke takes getLineWidth() and fill takes getScaleX(). I will not rename anything in the graphics state, to avoid touching other callers.

Tests should cover two things. A rectangle built from a different starting corner should produce an "re" with the lower-left origin and the same size. A shape with distinct fill and stroke opacities should write the expected values to the fill and stroke alpha entries. Both alpha code paths need that check.